VehicleDividerDecoration converts its divider thickness from dp to pixels through hk.a_2.d, a helper whose name says nothing about what it does. The conversion should use a readable, standard Kotlin rounding call with the same result, so maintainers can follow the divider sizing.

Right now dividerPx is built by multiplying dividerDp by the screen density and handing that float to hk.a_2.d. The KDoc says the scaled size goes to that helper and gives the example of 1 dp at density 3.0 producing 3.0. From its use it probably rounds the float to an Int, but the name doesn't show that. Other files in this cleanup swap unclear imports such as ij.a_2 and jm.a_2 for aliases or direct names from RxJava and Timber, so this class fits the same pattern.

I'll call Kotlin's Float.roundToInt on the product, import kotlin.math.roundToInt, and update the KDoc to name it. One thing I should confirm is whether hk.a_2.d rounds half the same way roundToInt does, or truncates. If it truncates, fractional densities such as 1.5 or 2.625 would give different pixel values. A test should pin dividerPx for a few densities, including fractional ones, and check the offsets getItemOffsets reports.